When the access token has expired and the token endpoint cannot be reached, for example when the device is offline or the connection is refused, the automatic refresh that follows a 401 does not fail as a normal network error. The underlying I/O failure comes out wrapped in a runtime exception, so OkHttp does not treat the call as a failed call, and callers cannot handle it like any other connectivity problem. The wanted result is that an unreachable token endpoint during refresh surfaces as the original I/O error, such as a connection refusal.

RefreshTokenAuthenticator.authenticate first peeks at the response body. If the text is "Tenant has expired", it returns null, which stops the retry. Otherwise it calls service.refreshToken("refresh_token", ...), debounces the result, maps it to a new request and ends with firstElement().blockingGet(). That blocking call holds the OkHttp thread until the refresh emits. When the refresh fails, blockingGet rethrows. RxJava probably wraps a checked exception such as a ConnectException in a RuntimeException. An authenticator that OkHttp invokes is expected to throw IOException for a failed call, so the wrapped exception escapes as something else, and callers never see an ordinary connectivity failure.

I plan to wrap the refresh pipeline in a try/catch for RuntimeException and rethrow e.cause when it is an IOException. Any other RuntimeException I rethrow unchanged, so programming errors and non-I/O failures stay visible. Catching Exception or Throwable and converting everything to IOException would be the broader option. I avoid it because it would make real bugs look like network trouble. The Kotlin expression form works here: the else branch can become `else try { ... } catch`, which keeps the single return-if shape that the method already has. The tenant-expired path is left as it is. I need to import java.io.IOException. I also want to check whether other callers of blockingGet in this network layer have the same wrapping. That needs a separate look.

One edge case: an HTTP error from the token endpoint would come through Retrofit's Rx adapter as an HttpException, which is not an IOException. It therefore still propagates as it does now. Another: the cause may be null or of another type. The safe cast with the elvis fallback covers both.

For the test, I add a step to the existing token-expiry sequence in the layer test. I build an AuthApiService with Retrofit against a local port that refuses connections, using the same Gson converter and RxJava2 call adapter. I construct a synthetic 401 response with body "Unauthorized" and call authenticate directly with a no-op ResetClientsCallback. The assertion pins down that the thrown exception is ConnectException itself and not a wrapper. The surrounding steps, the stale-token 401 before and the no-token 401 after logout, stay in place.